Fragments such as LinkListFragment look up layouts and view ids through a separate AppResources holder, not through the project's generated R class. The wanted outcome is that these fragments reference resources directly through R, so ids match what the build generates and one lookup path is used.

Right now LinkListFragment inflates its layout with AppResources.LayoutRes.list and finds its ListView with AppResources.IdRes.listView. The sibling fragments (DateListFragment, RssFeedFragment, StudentClassFragment, AbsenceFragment) do the same for layouts, ids and strings, using LayoutRes, IdRes and StringRes2. So the indirection is spread across the project, and any mismatch between that holder and the generated ids would break inflation or view lookup. The cleanest fix is to import jaltetix.phone.gip.R and use R.layout.list and R.id.listView. That way the build itself checks the names, and I don't have to keep a hand-maintained table in sync.

The change is a like-for-like rename: the same resource names (list, listView), and the inflate and findViewById calls stay the same. Every other fragment has to switch in the same step so the project agrees on one source. Whether AppResources can then be dropped still needs a look at its remaining users. A useful check is that each fragment still inflates and finds its list view without a null result.